The WebView setup in the captcha dialog passes bare numbers for the cache mode and the mixed-content mode, so a reader has to look up what each number means. These settings should say what they do on sight, and the dialog should behave exactly as it does now.

The WebView settings block in CaptchaDialogFragment calls setCacheMode with -1 and setMixedContentMode with 0. Both match documented WebSettings constants. -1 is LOAD_DEFAULT and 0 is MIXED_CONTENT_ALWAYS_ALLOW. I switch each literal to its named constant. The values stay the same, so the WebView's configuration does not change. The rest of the block is untouched: user agent, file and content access flags, DOM storage and so on. I am not adding a local constant or a comment. The platform names already describe the intent and are what a reviewer would look for.

The only extra thing to confirm is that WebSettings is imported in this file. It probably is, since `settings` is most likely a WebSettings instance, but I still need to check so the file compiles. A simple test should create the dialog's WebView and assert two things. getCacheMode should return WebSettings.LOAD_DEFAULT, and getMixedContentMode should return WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That shows the behavior before and after the change is identical.